When a second main page is opened and its new-releases tab shown, the list reuses the books already loaded but stops growing: scrolling to the end fetches nothing more. It should load the next page just as the first main page does.

In NewReleases, when the shared static list globalMenuItems already holds data, the fragment skips fetching and just builds a NewReleasesAdapter over it. The paging state, though, lives in instance fields (currentPage, nextPage, totalPage, loadMore). A fresh fragment in a second MainPage starts with them at their defaults, so the list content and the paging state disagree and the scroll-to-end path probably never asks for the next page. Clearing the static list and refetching would work, but it throws away data already loaded. It is simpler to make the paging fields static, matching the list they describe.

The URL strings currentNewReleasesUrl and nextNewReleasessUrl stay instance fields, so a new fragment still has empty URLs. In the reuse branch I also need to call setXMLUrl(), which probably rebuilds the next-page URL from the now-shared page numbers. A test should open the new-releases tab on the first main page, then on a second MainPage, scroll to the end, and expect 17 rows.